When a page links to an application file the app has already downloaded, tapping the link should open the local copy in a viewer. Today the app tries to upload that file instead, so the user never sees the document.

In DownloadWebViewClient, a URL with an "application" MIME type and a getFileStatus of 1 counts as already downloaded. That branch builds a VIEW intent and looks up the file name with getFileName. It then calls pageView.uploadImage on fileManager.resolveUrl(fileName). That is the wrong action: the intent is built but never used, and the file is pushed to upload rather than shown. The fix is to pass the local file to ActivityPageView.openFile. openFile already guesses the MIME type from the file path and presumably handles a missing viewer app. I use fileManager.getLocalFile(fileName) for this, which still needs a check that it returns the path where downloads are stored. I prefer reusing openFile over launching the unused intent myself, since that intent points at the remote Uri, not the file.

openFile is private today, so it has to become package-visible. The comment above the status check also has to say what status 1 now does. The unused intent and the "KIM" log line stay for now. A test should check three things: status 1 with an application MIME type reaches openFile with the local File, uploadImage is never called, and any other status still shows the "Download File?" dialog.